The add-teacher dialog on the post detail screen breaks when its screen is recreated, for example after a rotation or when the process is restored. The fragment manager cannot build the dialog again because its constructor is private. The dialog should come back after recreation and still show its text, here "加老师微信 wx-t", just as it did before. It also needs a regression test.

Today AddTeacherDialog is declared with a private constructor, and its doc comment says it is never created directly from outside the class. That works for the first show. When the hosting activity is recreated, though, the fragment manager restores fragments through its FragmentFactory, which instantiates the class by reflection with a public no-arg constructor. With the constructor private that fails, so the dialog cannot survive recreation. The fix is to make the constructor public and the class a plain `class AddTeacherDialog : DialogFragment()`. The dialog has to read its text and QR image address from the arguments bundle, because the arguments are what the fragment manager saves and hands back. I'll update the doc comment to say that. Whatever builds the dialog now probably needs a look, so that it puts its data into arguments and not into fields that would be lost. The bitmap field is transient state and gets reloaded.

The test should pin down the real path. I'll host the dialog in a bare AppCompatActivity. I'll obtain it through supportFragmentManager.fragmentFactory.instantiate, not a direct constructor call, set the "bundleDataExt" argument, show it under a tag, and idle the main looper. Then I'll recreate the activity, find the dialog again by that tag, and assert that tv_add_teacher still shows the same text.